Setting the TRxRU response time does not work. Both the setter and the timed transceive call write a wrong code to the response-time register, and the timeout they give the chip does not match what the device was told. Each should put the rounded-up log2 of the requested milliseconds into the response-time field of that register and size the host timeout from the same exponent. Also, the plain TRxRU transceive call sends the wrong package type, so a TRxRU exchange does not go out as a TRxRU frame.

Right now setTrxRuResponseTime and the timed trxRuTranceiver compute the exponent as the ceiling of log2(ms). They mask that exponent with TRXRU_RESPONSE_TIME and then shift it right by TRxRURespTimeShiftBit. The mask describes where the field sits in the register, not a range of exponent values, so this throws away the exponent instead of placing it in the field. The same broken value is then used as the exponent for exampleTime. As a result the host timeout and the returned time drift from what the register holds. The fix is to shift the exponent left into the field and then mask it, which gives the register value. To recover the exponent for exampleTime, I shift the register value back right. This keeps one value as the source of both the register write and the timeout, so the two cannot disagree.

Masking after the shift truncates an exponent that is too large for the field, so a very large ms wraps to a small code. That matches how the field bounds things, but the returned time then shows the truncated value rather than the requested one. The doc comment already warns that a non-positive ms gives an undefined code, and this change does not alter that.

Separately, trxRuTranceiver(byte[]) builds its request with getMultiPackage_TxRu, which is probably the Tx-only framing. It should use getMultiPackage_TrxRu. I still need to confirm that this method exists with that name in the provider hierarchy. Tests should check that the register write equals the exponent shifted into the field, that the returned time is 2 to that exponent, that the timeout is that time plus 128, and that the plain transceive sends a TRxRU package.